The income tab pager, like other fragments in the app, reaches its shared view model and config LiveData through an unclear local wrapper and terse accessor names. It should use the standard AndroidX lifecycle API instead, so the code is readable and maintainable by anyone familiar with Jetpack.

IncomeFragment imports a local ViewModelProvider from a `viewmodel` package and reads the config with `getConfigLiveData().d()`. What `d()` does is unclear from the name alone. In onPause it casts the result to ConfigData and writes the pager index into it in place, which is how the tab is restored later. The same pattern runs through ExpenseFragment, ConfigFragment, FilterDataFragment, AccountFragment and YearSelectionListener. There the obtaining calls are unclear too (`new g.c_2(...).q(...)`, ViewModelResolver) and `.d()` and `.g()` serve as getters and setters.

I'm swapping the import for androidx.lifecycle.ViewModelProvider and replacing `.d()` with `getValue()`. That means getConfigLiveData has to return a real androidx LiveData, and that still needs a check in AccountViewModel. I'm not changing the behaviour: the config is still mutated in place, and a null value would still throw as before. A test should confirm that the income page index saved in onPause is the one restored.